A representer who acts for another reader and confirms his sign-in by a mailed code loses that confirmation as soon as he saves the reader he acts for. A following sensitive step, such as changing that reader's password, asks him to confirm again. The confirmed authenticity should survive the refresh, and the switch back to his own sign-in should stay available.

Today `refreshed` wraps a single authentication in `CompositeSuccessAuthentication.ofSingle`. When the current authentication is a composite that holds a switched one, that single element is a new `SwitchedSuccessAuthentication`. It carries the refreshed active user, context and roles (as authorities) plus the previous authentication, but nothing more. The `StaticSuccessAuthentication` that `refreshed` receives is dropped in that branch. That is probably where the confirmed second factor is lost, since it only lives on the refreshed sign-in and the switched wrapper doesn't carry it. When nothing is switched, the refreshed sign-in is kept as the only element, and that case works.

I'll keep the unswitched path as it is. In the switched case I'll build a composite of two: the switched wrapper first, so the way back and the active user stay as before, then `refreshed` itself, so its authenticity rides along. I'd rather not copy the authenticity into the switched wrapper. The composite already seems meant to hold several sign-ins. Whether the composite's lookups still resolve the active user from the switched element first needs a look. A test should have a representer confirm by mailed code, edit the represented reader, then change that reader's password with no new confirmation. It should also check that the current sign-in still shows the represented reader as active and the representer as authenticated.